Several classes each close streams in their own way, each with its own null check and try/catch, or with a private helper. In BitmapUtils the finally block that closes the image output stream is verbose boilerplate. The wanted outcome is one shared, consistent way to close streams quietly, so resource cleanup reads the same across the codebase.

In BitmapUtils, the finally block after writing the bitmap checks whether fos is non-null. It then calls close inside its own try/catch and prints the stack trace on IOException. The same pattern appears in CameraRecorder, DownloadApkManager and ChangeFaceManager, in slightly different forms. CameraRecorder has a closeStream helper that does no null check. ChangeFaceManager has a private closeQuietly helper. I am moving all of them onto CommonUtils.closeQuietly rather than copying ChangeFaceManager's private helper into each class. One shared helper keeps the null handling and exception swallowing identical everywhere.

For BitmapUtils the only difference in behaviour is probably logging. The old block printed the stack trace when close failed. If closeQuietly ignores the exception, as ChangeFaceManager's version did, that trace goes away. I still need to confirm that closeQuietly accepts a null argument, because fos can still be null when the stream fails to open. The code after the finally block, which broadcasts the media scan intent, is untouched. A test should cover the null fos path and a stream whose close throws, and confirm that neither error reaches the caller.